When the flash order view is driven through its IFlashOrderView methods (price with a from-quote flag, number with an is-max flag, and a view-data map), the price, number and data never reach the view; only the spoken label happens. These calls should update the view exactly as the FlashOrderView methods do.

In FlashOrderBaseView the IFlashOrderView overloads are nearly empty. setFlashOrderPrice(price, fromQuote) only calls setPriceSpeech when fromQuote is true. setFlashOrderNumber(number, isMax) only calls setOrderNumberSpeech when isMax is true. setViewData(Map) does nothing at all. So any caller using the IFlashOrderView interface gets speech but no displayed value. Subclasses written against FlashOrderView already override the single-argument setFlashOrderPrice, setFlashOrderNumber and the other setViewData overload. Rather than copy their logic into each subclass, I have the IFlashOrderView forms delegate to those methods first, then keep the existing conditional speech. Setting the value comes before speaking it.

For setViewData, the FlashOrderView overload probably takes a HashMap, so I pass a new HashMap copy. I need to confirm that the call resolves to that overload and does not recurse into the Map version. A null map stays null and is not wrapped. A test should check three things: both price and number calls update the view whatever the flag is, speech still happens only when the flag is set, and a null map does not throw.